The SSO example test class only covers the register and log-in flows through the sso object. The library's form widgets, the input field and the country drop-down, have no test at all. A wrong import or a layout that fails to inflate in the library's theme therefore goes unnoticed. I want a test that builds both widgets under the white-label theme, sets an error and tooltip on the field, loads and selects an option in the drop-down, and checks the results.

Today SsoExampleTest runs under Robolectric and checks that register returns the "Check email" message and that an unverified log-in lands there again. Nothing builds the view components. The drop-down's supporting code is in motion: its imports move to colors.ColorAlphaUtils and util.DensityUtils, and a DropDownCallbacks interface and a TooltipClickListener now sit in a listeners package. A widget that compiles could still fail at runtime, so I want one test that actually inflates the widgets. They need themed attributes, so I wrap the application context in a ContextThemeWrapper with R.style.SsoWhiteLabel rather than passing the bare application context. A bare context would probably fail to resolve the Material attributes that TextInputLayout needs.

The test constructs SsoInputFieldView with a null AttributeSet, sets an invalid value, and calls showError. It then asserts that error returns the same message and that toolTipText round-trips. For SsoDropDownView it calls setData with a two-entry map of codes to titles, selects by the title "Australia", and asserts that getSelection returns that title. That pins down that selection works on displayed titles, not keys. The test needs imports for ContextThemeWrapper, the app's R, and both widget classes.